When a user's name is shown with search highlighting in MemberTextView, the member crown icon often fails to appear or is sized wrongly. This happens especially when the icon loads asynchronously or the view is reused. The highlighted name should always show the correct member icon once it is available.

In the highlight path, the method that takes titleHighLights, combine_text and highlightColor reads mbtype and mbrank from the passed userInfo. It calls setIsMember, builds the highlight span, runs applyMemberSpan with the member crown type and then calls setText. It never stores userInfo on the view, though, and never resets memberIconWidth. So any later code that works from the view's own userInfo or a cached icon width probably uses stale data from an earlier bind, which matters for recycled list rows. I'll assign this.userInfo and set memberIconWidth to 0 before building the span. That matches what I expect the other setters do, though I still need to check them.

Separately, the code that swaps curIcon into nameSpan with setSpan never sets the text again. When the span is changed on a builder the TextView isn't showing (possibly a copy) nothing redraws, so a late-loading icon never appears. Calling setText(nameSpan) right after the setSpan is simpler than invalidating and relying on the same instance being displayed. A test should bind a highlighted name, let the icon finish loading, and check that the displayed text holds the icon span. It should also rebind with a different user and check that the width and icon are recomputed.